When convertJSONStringToErrorCode is given malformed JSON, it returns 0. That is the same value it returns for success, so callers treat garbage responses as successful. Unparseable input should come back as the generic 999 error code. Blank input and a genuine errorCode of 0 should still return 0.

Right now convertJSONStringToErrorCode starts with code = 0 and parses inside a try block. When parsing throws, the catch block only prints the stack trace, and the method returns whatever code still holds, which is 0. The existing comment even notes that the exception skips the 999 assignment. So a malformed payload looks exactly like an errorCode of 0. Blank input also gives 0, which is intended. The fix is to set code = 999 in the catch block.

I could have started code at 999 and reset it on success. That would change the blank-input and "JSON is NULL" paths, which currently give 0, so I'll leave the initial value alone. I'll also update both comments so they describe the new behaviour.

A test should check three things. Malformed text returns 999. Blank input returns 0. A valid {"errorCode":0} returns 0. Any caller that compares against 0 probably still needs a look.